On the guest quote form, a failed submission leaves the Submit button disabled. The user sees "try again later" but has no way to retry without leaving the screen. After a failure, Submit should become usable again so the user can resubmit.

In the onSuccessResponse callback of insertQuoteApi, btnSubmit is disabled as soon as any response arrives. The response counts as a success if the substring "success" appears anywhere in the body. In that case clearFormData runs, and per the existing comment that is where the button gets re-enabled. Any other body only shows the try_again_later toast and leaves the button disabled, so the form is stuck. The fix is to re-enable btnSubmit in the else branch and update the comment so it says both paths restore the button.

I could re-enable the button once, after the if/else. But the success path already re-enables through clearFormData, and that may also reset other state, so I'd rather not duplicate or reorder it. Keeping the re-enable inside the failure branch is the smallest change. I haven't checked what the Volley error callback does with the button; I should look whether network errors leave it disabled too. A test should check that a response without "success" leaves btnSubmit enabled and keeps the form data in place.